The media account recommend list item refers to its layout through an unusual `R$layout` import that the normal Java source build probably can't resolve. Sibling item classes have the same problem. The item should reference its recommend-list layout in the standard way so the business module compiles and keeps showing the same row layout.

Right now `MediaAccountRecommendListItem` imports `com.taobao.movie.android.business.R$layout`. When `InstrumentAPI.support(iSurgeon, "4")` is false, its layout getter returns `R$layout.oscar_mediaaccount_recommendlist_item`. Otherwise it returns the result of `surgeon$dispatch("4", ...)`. The `$` spelling is unclear to me. Written like that, it probably isn't accepted as a reference to the nested `layout` class of the generated `R`. The fix is to import `com.taobao.movie.android.business.R` and use `R.layout.oscar_mediaaccount_recommendlist_item`. I'll leave the surgeon dispatch branch and the layout name exactly as they are.

I could keep a nested-class import such as `R.layout` and reference the field directly. Importing `R` matches the usual Android convention, though, and the code reads more clearly. `MediaAccountRecommendItem` uses the same layout with the same broken import, so it gets the same edit. Other files with `R$` references probably need a search too. A test should pin down that, with the surgeon not supported, both items return the id of `R.layout.oscar_mediaaccount_recommendlist_item`.